Two Robolectric test classes each carry their own copy of the steps that drive the app's date-and-time picker. VideoJobsTest has a private pickTime helper, and MapLiveTest repeats the same date-dialog and time-dialog steps inline in a loop. Both copies have to be kept in sync by hand, so a change to how the picker behaves means fixing it twice. Any test that needs to set a time should use one shared routine that acts as a user does.

Today VideoJobsTest has a private static pickTime(LocalDateTime) that does the whole job. It takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month shifted to zero-based, and clicks the positive button. It idles the main looper, then does the same with the TimePickerDialog through updateTime. MapLiveTest has the same sequence written out inside its loop over two times. The cause is plain duplication. Nothing in the picker logic is wrong.

The test helper class TestServer is already shared and already exposes click-style helpers that idle the looper. I'm moving the helper there as a public static pickTime rather than into a new base class or a second utility file. Both tests then call TestServer.pickTime. In VideoJobsTest this replaces the two calls after clicking tv_start. In MapLiveTest the loop body becomes a single call. The imports then have to follow the code. DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and LocalDateTime move into TestServer. VideoJobsTest drops DatePickerDialog, TimePickerDialog and DialogInterface, and MapLiveTest also drops ShadowDialog. ShadowLooper stays in both test classes, and I still need to check whether anything else in them uses it.

The behaviour must not change. The month still needs the minus one, and the looper must still be idled after each confirm so that the time dialog exists before it is cast. No new test is needed. The existing VideoJobsTest and MapLiveTest cases passing unchanged is the proof that the shared routine behaves the same.